The applet engine class has fallen out of step with the classes it works with. The signing core, the certificate store, the shared signature validator, the card info objects and the signed-data digest helper have all had their interfaces reworked, and the engine still calls them the old way, so the package no longer builds. The engine needs to talk to these collaborators through their current interfaces and keep doing what it does today: give out card infos, compute digests, build OCSP checkers, look up CA records, collect trusted certificates and save card certificates. Accessor names should match what the panels now call.

The engine is mostly a façade, and most of its methods forward to other classes. Today it calls `getTrustedCertificates()` and `getServiceRecords()` on the cert store, `addTrustedCerts` on the signature handler, and `getEncryptionCertificate()` and `getSignatureCertificate()` on `CardInfo`. It also passes the signer info's digest algorithm identifier straight into `SignedData.processDigest`. Those collaborators have changed, so each call site has to follow them. The fix is to move each call to the current name: `getInfos()` for both cert-store uses, `addCertificates` on the handler, and `getDecryptCert()` and `getSignCert()` on the card info. `processDigest` now takes a hash object, so I build one with `HashFactory.createByOid` from the algorithm OID of the signer info's digest algorithm. I am not adding adapters or keeping the old names as deprecated wrappers, because the engine is package-private and the callers are changing in step.

The accessor rename is the delicate part. The engine's `getProfile()` currently returns the signing core's card as an `AbstractCard`. It becomes `getCard()`. The name `getProfile()` then goes to the method that builds the `OcspChecker`, which used to be `getProfileOcsp()`. This swaps the meaning of a name. Any caller still expecting a card from `getProfile()` will probably fail to compile on the type mismatch rather than misbehave quietly, but I still need to check every caller in the package and move it to the right method. The delegate inside `getCard()` still calls `signingCore.getProfile()`, so I need to confirm the signing core still offers that name.

`getInfos()` now serves two roles. It is the certificate argument to the `OcspChecker` constructor, and it is also the map that is looked up by `CertIdentifier` for the issuing CA's `ServiceRecord`. I need to check that its return type fits both uses. The lookup is wrapped in a catch-all that returns null, so a wrong type there would show up as a missing record, not as an error. The card-certificate save keeps its fallback to the signature certificate when there is no decryption certificate. `parseCertStack` has to declare `ValidationException`, probably because the `LiabilityChecker` construction or `getEntry` can now throw it. I need to look at its callers to see whether they handle or rethrow that exception.

Tests should check four things. The digest must match for a known signature with each supported digest OID. The CA record lookup must still return the expected record, and must return null for an unknown issuer. Trusted certificates must still accumulate on the shared validator across calls. `getCard()` and `getProfile()` must each return the expected type.